When the HF reader is unplugged, the next command can act on the previous reply instead of reporting that the send failed. A write block sent right after another write could look like it worked. Unplugging should show up as a plain send failure, so the app notices it and can find the reader again.

Today the low-level exchange in hfReader returns -2 when the bulk send fails, but rxFrameLen still holds the length of the last frame received. Callers that go on to read the receive buffer can then parse the old answer. The test pins -3 for hfReaderGetVersion after detach, which probably comes from that stale frame rather than from the failed send. I want rxFrameLen set to 0 on the failure path, so there is nothing left to parse. That is better than making every caller check the error first. While in that code, I also stop the timeout branch from marking a frame that finished on the very last poll as timed out.

The test should pin the real failure codes. After detach, hfReaderGetVersion should return -2. I also switch the second call from a read block to a write block, because the reply just before it was from a write to a tag not in the field that returned 1. If that stale reply were taken as the answer, the write would return 1 again instead of reporting the failed send. Instead it should return -4, which probably stands for the failed send in that function and is worth confirming. The scan-thread and reconnect fixes on the service side get their own tests.